In QueryExecutor, the string parameter of updateWithStatus (the one that takes a blob and a string) is named frameDims, and its Javadoc says the same. Callers actually pass a file name there. The misleading name confuses anyone reading or calling the method, so the parameter should be named for what it really holds.

updateWithStatus prepares query_str on the shared connection. It binds mediabytes as parameter 1 with setBytes and the string argument as parameter 2 with setString, then runs executeUpdate and commits. The string is currently called frameDims, which suggests frame dimensions. From what the callers pass, it is probably the media's file name. The method only forwards the value to the second placeholder, so the misnomer does not affect behaviour. It does mislead whoever writes the SQL or calls the method.

I'm renaming it to fileName in three places: the signature, the @param tag, and the setString call. The binding position and the status-token logic stay the same. Since it's a parameter name, callers compile unchanged. I should still check callers and their queries to confirm the second placeholder really is a file-name column. No dedicated test is needed beyond confirming that the blob and the string still land in positions 1 and 2.